The five-step red envelope unlock screen ("拆红包") can't be used. It is written against helper names and base-class members that the rest of the app doesn't provide, and nothing in the wallet tab opens it. A user who has already opened some envelopes should be able to tap the entry in the wallet and see all five steps. The opened ones are dimmed, the current one shakes, the amounts are shown, and a feed ad sits below. Opening the current envelope should run the reward ad, credit the points and show the reward dialog. Without this, the feature is dead code.

The activity extends BaseActivity, but its body reaches for `binding`, `viewModel`, `viewModel.fetchData()` and `loadAd(...)`. It also uses `StatusBarHelper`, `ViewAnimHelper` and `AmountUtil.scale`, and calls `GetAd.canShowAd()`. As far as I can tell, none of these match what the project offers. The base class exposes `mDataBinding` and `mViewModel`, the status bar is handled with ImmersionBar elsewhere, and feed ads go through `showFeed(activity, container)`. The ad policy check lives under `GetAd.AdPolicy`. Amount scaling is the `scalePoint` extension, and the shake is `AnimUtil`. So the fix is to speak the project's language rather than add a parallel set of helpers. Adding them would duplicate the status bar, animation and ad code that other screens already rely on.

Most of the work is renaming, but a few spots need real thought. The progress request becomes `mViewModel.barrierProgress()`. I still need to confirm that this is the call that feeds `stormData`. The reward callback keeps calling `mViewModel.barrier()`, which feeds `receiveGoldData`. The shake becomes `AnimUtil.startShakeAnim(view, -10f, 10f)`, a rotation between two angles. Its stop counterpart already resets rotation to zero. `onDestroy` also needs to stop every running shake. AnimUtil only tracks them in a WeakHashMap, so it needs a way to stop all of them. That means copying the keys first, because stopping removes entries from the same map.

The binding class has to expose the views the activity touches: the five storm items, `tvPoint`, `tvMoney`, the box reward text and image, and `adContainer`. I'll look each up by id from the root. `TextHelper.setTextWithPrefix` and `IntervalClickListener` are imported too, and they must exist with the shapes used here. One is a prefix plus text for the "≈" money line. The other is a click listener that ignores repeat taps within an interval and then runs its action on the view. Finally, the wallet fragment needs its `tv_remove_red` view to start this activity. Otherwise no user ever reaches it.

Edge cases stay as the current logic has them, and I don't want to disturb them. When the server's step is still inside the five items, the observer runs `onStormItemClick()` itself. While a reward dialog is up, new gold data is only cached in `goldData`, so no second dialog opens. Opened items get background alpha 178, about 70% opacity. The current and later items get 255. The last item shows the box image instead of an envelope. The Huawei fragment branch depends on today's date and the stored user id matching the token. The dialog is dismissed in `onDestroy` so its window doesn't outlive the activity. When the ad policy forbids ads, the image children of the two-button row are hidden.

I'll write a Robolectric test against a local backend, with a user who has opened two envelopes. The first case opens the screen from the wallet tab (index 2) by clicking `tv_remove_red`. It should check that the started activity is this one, that the title reads "拆红包", and that the first four amounts read 0.3, 0.5, 0.8 and 1. The alphas should be 178, 178, 255, 255, 255, and the feed ad container should hold one child.

A second case launches the screen directly. It waits for the reward dialog showing 0.8 and checks that the server's points and `tvPoint` both read 8000. It also checks that the third item is dimmed and the fourth is not, then confirms that the dialog's button finishes the activity. A third case should check that the point totals refresh in `onResume` through `refreshPointInfo`.